Many static fields on SlotScreen have misleading names. The bet total lives in a field called totalWinText, the bet line count in lineBet, the button bar in reels, and the payline marker slide in wheelAnimation. The fields should be named for what they actually hold, so that readers and tests stop misreading them. Behaviour must stay the same.

Right now SlotScreen's names say something other than what the fields hold. totalWinText holds the formatted bet (lines × multiplier × betUnit), and SpinAction deducts it from credit. lineBet is the number of lines. betUnit is the coin value. reels is the button bar whose items hold the spin and auto-spin buttons. wheelAnimation is started whenever the lines selection steps. I'm renaming all of these to match their content: totalBetText, betLines, coinValue, buttonBar, lineMarkerAnimation. The seed, bonus and free-spin fields get the same treatment. This is a pure rename, not a restructure, so every value and branch stays as it is.

Every reader has to follow the rename: LoadGameAction, SpinAction, SlotRulesTest and this jobs test. Other call sites probably exist too, and I need to grep for them. The tests should keep their exact expected strings. For example, "1 lines x 1 = 0.01" after wrapping lines, and "15 1 1 0.15 0" after a refresh. They should also keep asserting that the marker animation is running, so the tests show behaviour is unchanged.